The Koin module for room display no longer compiles. The named arguments it passes to RoomDisplayPresenter and ModalRoomViewModel do not match those classes' current constructor parameter names. The module needs to be brought back in line with those constructors so the room display screen and its modal can be built and injected again.

Both factories in this module build their objects with named arguments. The RoomDisplayPresenter factory passes customerAccountInteractor, privacyPolicyService, getLoyalCustomerInteractor, roomDisplayService, domainRouter, searchPreferences, searchType and deepLinkRouter. The ModalRoomViewModel factory passes domainRouter and roomDisplayService. Those constructors now use different parameter names. Related modules such as the registration offer and search results modules are being aligned the same way, for example deepLinkRouter becoming deepLinkWithStackRouter. So I'm renaming the argument labels to getCustomerAccountInteractor, policyService, getLoyaltyCustomerInteractor, service, router, initialSearchPreferences, specialRate and deepLinkWithStackRouter.

The values themselves stay as they are: the get() calls, getRouter(activity), getDeepLinkWithStackRouter(activity) and the dto fields. I'm not renaming the dto's searchPreferences or searchType, because only the constructor labels are out of step. I'll check that dto.searchType has the type the specialRate parameter expects, and that no other call sites use the old names. A Koin module check test, or simply resolving both definitions with a parameter holder, should confirm the graph builds.